When a language pack downloads but fails to install (the copy or unzip breaks), the app still treats the download as a success and switches to the language. The user gets no error. Such a failed install should be reported as a failed download. A later download attempt should also show its progress dialog again instead of staying invisible.

Right now onAssetDownloadSuccess calls FileUtil.saveDownloadedLanguage and ignores what happens. That method catches its own exceptions, deletes the half-filled language folder and returns void. So the caller dismisses the dialog and carries on as if the language were installed, even though its files are gone. I'll have saveDownloadedLanguage return a boolean: true after the unzip, false in the catch block. On false, the success callback hands off to onAssetDownloadFailed and returns. That reuses the existing failure path rather than building a second error UI. Throwing from FileUtil would also work, but the cleanup already sits in its catch block, so a return value keeps things simpler. While I'm in there, copyFile should close both streams with try-with-resources so they are closed even when the copy fails.

dismissDialogs dismisses assetDownloadDialog but keeps the reference. A later progress report then probably finds it non-null and never shows a new dialog, so I'll null it after dismissing. Tests should check three things. A failing unzip has to send the success callback through onAssetDownloadFailed and leave no language folder behind. A successful install should still save the language before switching. A retry after dismissDialogs should show a fresh progress dialog.